The SDK's Kotlin sources still sit under the `com.welredor.android` package namespace. Everything needs to live under `com.permutive.android` so the package names match the product's name. This affects both the error-reporting classes and the code that imports them. Without this, consumers and internal code reference an inconsistent namespace.

This error-reporting file declares `com.welredor.android.errorreporting`. It imports `UserAgentProvider`, `ConfigProvider`, `ScriptProvider`, `ErrorDao`, `UserIdProvider` and `Logger` from sibling `com.welredor.android` packages. The rename has to be applied across the whole module at once. If only this file moved, these imports would fail to resolve, and so would any references to this package from elsewhere, such as the internal wiring that imports `ErrorReporterImpl` and the metrics code that imports `ErrorReporter`. So I change the package line and every import prefix here, and the same for the other sources and tests. Directory layout probably has to follow the new package path as well. The Room database class is renamed along with the package, from `WelredorDb` to `PermutiveDb`, and the error reporter test needs that updated too.

I keep the rest unchanged, including the rxkotlin imports, so this stays a pure rename with no change in behaviour. Still to check: manifest entries, ProGuard rules, and any string-based class references that a compile wouldn't catch. The existing tests, such as `ErrorReporterImplTest` building the database with `MIGRATION_2_3`, should compile and pass under the new namespace. That is the main check.